UiCallbackFunction dispatches several of its kinds into Room internals through opaque members such as RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c, and reads regex groups through MatchResult.b(). Those calls are unreadable and tie the class to Room's internal layout. The callbacks should keep doing the same work using only public, self-explanatory APIs. That makes the file readable, lets the Room imports go, and keeps database and regex behaviour unchanged.

Today, kinds 1–3 of UiCallbackFunction hand a SQLiteStatement to RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c. Judging by the names, these are Room's own statement lambdas. The raw query's default binder binds nothing. The transactor's execSQL helper steps the statement once. The invalidation tracker's check loops over the rows and collects column 0 of each as an Int into a set. I can write each of these directly against SQLiteStatement. Kind 1 casts and returns Unit. Kind 2 returns step(). Kind 3 builds a set while step() is true, adding getLong(0).toInt(). Doing it inline is better than keeping the internal calls, because those symbols carry no meaning and pull in three Room imports only for this. I keep the casts so a wrong argument type still fails the way it does now. Kind 3 has to return a Set<Int>, not a list, because callers probably check table ids against a set. An empty result simply gives an empty set.

Kind 12 uses result.b() to get the group list, and MatchResult.groupValues is the public name for that, indexed the same way at 1 and 2. Related classes get the same treatment, such as SearchView and the PayPal authentication context, and their call sites need the same kind of rewrite. Tests should pin down that kind 2 returns whatever step() returns. They should also pin that kind 3 collects every row's first column into a set, with duplicates collapsed. Finally, kind 12 should pair the first two captured groups.